The dependency-injection factories in the app still declare themselves with opaque names like Jc.d_2, Ke.a_2, jf.D_2 and Jc.c_2.d. This makes it hard to tell what each factory provides or depends on. They should use the real injection and coroutine types so the graph is readable and type-checked against the actual libraries.

IoDispatcherFactory currently implements Jc.d_2<jf.D_2>. Its get() and static provideIoDispatcher() return jf.D_2, and it wraps AppModule.INSTANCE.provideIoDispatcher() in Jc.c_2.d. The class comment says it yields the same type as DefaultDispatcherFactory. The role of each unclear name is plain from how it is used: a factory interface with get(), a dispatcher type, and a not-null check on the module result. I want the dagger types Factory<CoroutineDispatcher> and Preconditions.checkNotNullFromProvides. The shape of the factory and the AppModule call stay the same. Only the types and the wrapper change.

This can't be done one file at a time. DefaultDispatcherFactory, CoroutineScopeFactory and the repository factories take or produce the same dispatcher type, and all but DefaultDispatcherFactory hold Ke.a_2 providers that become javax.inject.Provider. They all have to change together so the types line up. Callers of provideIoDispatcher() and the component that wires these factories probably still need a look too. A test should check that get() returns the dispatcher from AppModule.provideIoDispatcher(), and that a null from the module still fails through checkNotNullFromProvides.